On the automatic warehouse screen, the plus and minus buttons beside each goods row do not reliably change that row's quantity. After two or more rows are added, tapping plus or minus on one row works from a quantity belonging to whichever row was displayed last, not the row tapped. Typing a new quantity is also ignored by the buttons, which go on from an older number. Each row's buttons should start from the number that row currently shows. For example, rows showing 3 and 8 should become 4 and 7 after plus on the first and minus on the second.

The adapter keeps one field, `i`, for all rows. `onBindViewHolder` parses the row's quantity text into it. If the text does not parse, it shows the "数量异常" toast and sets it to 0. Every row's minus and plus listeners read and change that same field. So the value the buttons use is whatever the last bound row parsed. Whatever one row's button sets it to carries over to the next row tapped. On top of that, the `TextWatcher` only checks that typed text parses and writes it into the item's num. It never touches `i`, so typing "3" and then tapping plus goes on from the stale value, not from 3.

The fix is to make the counter belong to the row. I am moving `i` onto `AutoViewHolder`, starting at 1 like the old field. The bind and both click listeners then work on `holder.i`. I considered re-parsing `quantityEdit` on each click, since the text is already there. Keeping a per-holder field keeps the existing behaviour in place with less churn: minus stops at 1, and 0 disables both buttons after a bad parse. The `TextWatcher` also has to assign the parsed value to `holder.i`, and it should do that before `setNum`. Then typed text and button taps agree. When the text does not parse, both `i` and num keep their previous values. Inside `onTextChanged` the callback parameters are also named `i`, so the field has to be written as `holder.i` there. An unqualified `i` would hit the parameter.

Edge cases. Holders get recycled, but every bind re-parses the bound item's text into that holder's own `i`, so a reused holder does not keep an old row's count. A button tap calls `setText`, which fires the watcher. The watcher re-parses the same number into `holder.i` and num, so the two stay consistent. Typing an empty or non-numeric string leaves `holder.i` at its last good value. It does not zero it, unlike a bad value at bind time, so the buttons keep working from the last valid number. I will update the comments to say `i` belongs to the row and is kept in step by the watcher.

The test should add two goods rows and type 3 into the first and 8 into the second. Then it taps plus on the first row and minus on the second, and asserts the fields read "4" and "7". That covers both faults: typed values reaching the buttons, and rows not sharing one counter.